Two test classes each keep their own private copy of helpers for counting or spotting FirebaseAnalytics log entries and for reading the shown notification's text. The copies have drifted: one answers true/false, the other gives a count. Tests should share one version.

Today BluetoothEventsTest has a private static analyticsCount that walks ShadowLog's "FirebaseAnalytics" entries and counts messages containing a text. ServiceCycleTest has analyticsLogged, which does the same walk but only returns whether any entry matched. It also has its own private notificationText. BluetoothEventsTest repeats the NotificationManager and shadow lookup inline, reading notification id 1's extras under the literal key "android.text". I'll move a counting analyticsCount and a notificationText into AppTestBase, which both classes extend. I'll use Notification.EXTRA_TEXT instead of the raw string, which needs the Notification, NotificationManager and Context imports there.

I'm keeping the count and not the boolean, because a count can pin down exactly one event. I'll switch ServiceCycleTest's Device and Phone assertions to expect a count of 1. That catches duplicate logging that the old check let pass. Both subclasses then drop their private copies and the imports that become unused.